Several activities handle PictureSelector results by matching bare request codes such as 188 and 909 in onActivityResult. These literal numbers are unclear and could drift from the codes the library uses. The codes should refer to the library's own definitions, so readers know what each case handles.

Right now PublishArticleActivity's onActivityResult switch has two bare cases, 909 and 188, that fall through to the same branch. That branch takes the first LocalMedia from PictureSelector.obtainMultipleResult(data) and inserts its path into the editor with mContent.insertImage. Only the comments say these are image results. The same literals are scattered across other activities, including the place that starts the picker in ChangeBgActivity. I want every site to name the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead, importing PictureConfig where needed. I prefer this over defining app-level constants because the values belong to the library, and naming them there keeps requesting and handling in step.

Behaviour should not change as long as those constants still equal 188 and 909. I should confirm that against the library version we depend on, because switch cases need compile-time constants. The other activities get the same substitution. A test should check that a picker result under each code still inserts the first selected image.